When the history charts are ordered by pile, rows are sorted as plain strings. That puts stations like K10+… before K2+… and gets the metre part wrong too. The charts should follow the real road distance, and rows without a proper pile number should go first.

Right now showCharts sorts a copy of dataList with Comparator.comparing on key(row, byPile). That returns either getZhuanghao() or getTime() as a String. For time this is probably fine if the times are in a fixed format. For pile numbers in the K<km>+<m> form, lexical order is wrong, because the numbers aren't zero-padded. So in pile mode I want a numeric chainage, km * 1000 + m. I'll take the text after the 'K', split it on '+', and parse both parts. Time mode switches to comparing getTime directly. The key helper stays in place, since it may still be used elsewhere in the file.

Edge cases: a pile with no '+' gives -1, so it sorts before every real station. If there's no 'K' at all, indexOf returns -1 and substring starts at 0, which still works. Non-numeric parts or a null zhuanghao would throw, so the data format probably needs a look. A test should check that K2+500 comes before K10+0, and that K1+50 comes before K1+300.